When Auto-DJ or the next button fades the crossfader over to a deck, the players' listeners, such as OSC and the light remote, need to learn when that fade starts and when it ends, and for which deck. Nothing checks this today. I want a test that pins down the start and end announcements and the crossfader's final position, so a later change cannot quietly break them.

Auto-DJ and the next button start a fade through the crossfader section's fadeWithSetting, passing the target deck and a DeckAction. Listeners registered on PlayerStateBroadcaster should get event 5 when the fade begins and event 6 when it finishes, each carrying the target deck's player. The existing mixer tests cover playback and sampler slots, but probably none covers these announcements.

The test registers a listener that records only ids 5 and 6 with the player's index. It uses a CopyOnWriteArrayList because the fade runs off the EDT and its events probably arrive on another thread. I set a 0.3 second fading duration so the run stays short, move the slider to the left on the EDT, then fade to deck 2 with an empty DeckAction. I poll up to 5000 ms for two events instead of sleeping a fixed time, which avoids flakiness. The assertions are "5:2" then "6:2" in that order, which rules out a missing end event, a wrong deck index, or duplicates. I also check that player2's getSampleRate reads 127, which the test takes as showing the crossfader ended on deck 2's side. The listener is removed in a finally block so it cannot leak into other tests.